Tests that use the server rule leak state from one test into the next. Several managers and helpers, such as payment, tutorial, Google+ and push messages, date/time utilities and the geo-search animated marker, keep static singleton state. A later test can get objects tied to an earlier test's application or server. Each test should start with fresh instances so tests stay independent and order does not matter.

Right now `before()` in ServerRule only starts a new `DatingServer` on port 0 and points the `phoenix.url` and `phoenix.secure.url` properties at it. Robolectric gives each test a new application, but static fields live in the JVM for the whole run. So `PaymentManager`, `TutorialManager`, `GooglePlusManager`, `PushMessageManager`, `DateTimeUtils` and `GeoSearchAnimatedMarker` probably keep whatever the first test built, bound to a stale context or server URL. I plan to clear those statics at the start of every test, before the server starts, so the next use creates them again against the current application.

I would rather use reflection over each class's declared fields than add a reset method to every production class. That keeps test-only code out of the SDK. I only null fields that are static, not final, and not primitive. Finals can't be reassigned this way, and primitives can't hold null. This assumes each class recreates its static lazily when it finds it null. A collection set once in a field initializer would cause a NullPointerException, so each listed class still needs a look. I also want to check that the `PushMessageManager` imported from `com.telvevel.maturedating.manager` is the one that holds the state. A test should run two tests in sequence and confirm that the second sees a new manager and the new server URL.